The order and confirmation screens in OrderForm build their Command objects with bare integers for the command type: 4 for buy/send/OK and 2 for back. It is hard to tell from the code which soft-key role each command has, and easy to pass a wrong value. The command types should be written as the named MIDP constants instead, so the intent reads clearly in the source. The behavior on the device must stay exactly the same, and the other forms and dialogs in the project should follow the same style.

Right now OrderForm passes literal type codes to the Command constructor. The buy and send commands, and the OK on the order warning, use 4. Every back command uses 2. In MIDP, 4 is Command.OK and 2 is Command.BACK, so what each command does is correct, but a reader has to know the numbering to see that. The priorities also sit as plain ints next to the type codes. Apart from the warning form's back command at priority 2, all of them are 1, which makes the two numbers easy to mix up.

I'll swap each type literal for its named constant and leave every priority and label as it is. The constants resolve to the same values at compile time, so the bytecode and device behavior should not change. I'm not adding local aliases or a helper factory. The platform constants already say what is meant, and another layer would only hide them. showOrderWarning, the sent screen, showOrderFailed and both form builders all need the same edit so the class stays consistent.

Other classes use the same pattern, including dialogs, menus, list screens and the auth form. They also use 1 for SCREEN, 3 for CANCEL, 7 for EXIT and 8 for ITEM. CustomList compares getCommandType() against 2, and that should become Command.BACK too. Since the mapping is identical, no new behavior needs a test. A quick check on an emulator that buy/send still sit on the positive soft key and back on the negative one is enough.